The blue-media channel holders crash when a channel item arrives with no follow status, because the code calls equals on a null value while binding the subscribe icon. Items with a missing status should render the unfollowed icon and behave like any unknown status instead of crashing.

Right now BlueMediaPlusChannelHolder, along with the sibling holders BlueMediaChannelHolder and BlueMediaChannelNumberChannelHolder, checks the follow state with item.getFollowStatus().equals("1") and then equals("2"). When getFollowStatus() returns null, binding throws a NullPointerException. The surrounding else branch already handles "any other value": it shows subscribe_check and, according to the comments, swaps the subscribe listener for a toast. A null status should simply fall into that branch.

Flipping the comparison to "1".equals(...) and "2".equals(...) does exactly that, and it leaves the mapping for real values unchanged. I prefer this to an explicit null guard or defaulting the field somewhere upstream, because it is local and needs no new branch. All three holders carry the same block, so I fix each one the same way. A test should bind an item with a null follow status and assert that nothing throws, that the unfollowed icon is shown, and that "1" and "2" still pick their icons.